The test class for the advertising SDK has helpers that return values no caller uses. The `load()` helper returns the banner even though it is already kept in a field. The `ad(ViewGroup)` helper returns the checked view. This unused surface clutters the tests and leaves a `View` import that exists only for it. The tests should read as plain setup and assertion helpers.

Right now `load()` creates a `ValnevioBannerView`, stores it in the `banner` field, sets the "native" placement and a listener, loads it, idles the main looper, and then returns `banner`. The tests probably read `banner` straight from the field, so the return value only adds noise. Likewise `ad(ViewGroup)` casts the first child to `TextView`, asserts its text is "Ad", and returns it as a `View`. That return is the only reason `android.view.View` is imported.

I'll make both helpers `void`. I'll fold `ad` into a single assertion on the casted child, and drop the `View` import; `ViewGroup` and `TextView` are still used. Before that, I need to check every call site in the class so none of them uses a returned value. Any that does would stop compiling and would need to use `banner` directly. Test behaviour doesn't change: the same loading steps run and the same "Ad" assertion is made, so the existing tests should keep passing as they are.